The scan-code screen has a switch, but its view model holds no state for it. The switch needs a value that starts off and that the screen's deferred action can read. Without it, the switch cannot be wired to anything and its position cannot be checked.

Today ScanCodeViewModel takes a SavedStateHandle and a navigation channel, and it exposes inProgress as an ObservableState(false). Nothing holds the screen's switch. DeferredAction 2 probably needs to read that switch, so the view model needs a value for it that starts at false. I could reuse ObservableState, the way inProgress does. But the action that reads the switch probably expects a flow, so I wrap a MutableValueFlow(false) in ReadonlyFlow. That keeps outside code from writing the value directly. It also means the screen or view model needs some other way to flip it, and I still need to look at how that path is wired. I mark the field @JvmField to match inProgress, and I add imports for both flow types.

The UI that binds the switch and the code for DeferredAction 2 probably change elsewhere. A test should check two things: that toggleState starts at false, and that turning the switch on shows up in what DeferredAction 2 reads. It can follow the pattern in the new CodeInputTest, which uses GraphHost and pulls the view model from the entry's viewModelStore.